The ad adapters use misleading parameter and local variable names. In the Mintegral S2S native banner adapter, the constructor's AdCallback parameter is named `AdCallback`, the same as its type. The bid result parameter is called `adapterEntity`, and the local ad-choice view is named `mAdChoice`, as if it were a member field. These names make the code harder to read and review. The wanted outcome is consistent, descriptive names that match the rest of the adapters, with no change in behaviour.

Right now the constructor takes an `AdCallback` parameter literally named `AdCallback`. That shadows the type name and passes straight to `super`. `onBidResult` receives a `BidResult` called `adapterEntity`, stores it in `resultBidder`, reads the payload and reports the price. In the render path a local `MBAdChoice` named `mAdChoice` is built, given the campaign, and passed to `setAdOptionsView`. The `m` prefix there suggests a field, although it is a local. None of this is broken, but it reads badly.

The sibling adapters being tidied at the same time point to a common vocabulary. The AdCallback constructor argument becomes `adzConfig`, the `BidResult` argument becomes `bidResult`, and locals drop the `m` prefix. So I use `adzConfig`, `bidResult` and `adChoice` here rather than inventing names just for this class. The only question is whether `adzConfig` fits a callback type. It does not describe the type well, but consistency across adapters matters more for now.

These are purely local renames. Parameter names are not part of a Java signature, so overrides and callers are unaffected. The field `resultBidder` and the member `mPayload` stay as they are. I only need to make sure every use inside each method is updated, so none still refers to an old name. The lines around each rename do not appear to use any variable called `adzConfig`, `bidResult` or `adChoice`, but I will check the rest of the file to be sure. No new test is needed beyond compiling and confirming that existing bid and render behaviour still passes.